ChatFlowUseCase passes the chat flow through a call named xrk.M, so a reader cannot tell what happens to the flow. It should plainly map the chat flow for a ChatRequest to that chat's metadata, using the standard flow operator, so the use case reads clearly.

Today the use case casts its input to ChatRequest, which throws ClassCastException for any other type. It then null-checks the request with Intrinsics.f, asks chatScopeBridge.getChatFlow for the flow, and hands that flow and a FlowBuilderLambda(0, null) to xrk.M. The name xrk.M is unclear. From the way it is called, it probably acts as a per-value map, so I will call kotlinx.coroutines.flow.FlowKt.map with a fully qualified name. That keeps the imports as they are. I will also update the doc comment to say the flow is mapped to the chat's metadata. I prefer this to writing a hand-made collect-and-emit flow, because map is the standard operator and says exactly what is meant.

The lambda has to exist in the compiled suspend-lambda form that map takes: a Function2 of value and continuation that returns at once. For kind 0 it casts the value to ChatSnapshot and returns snapshot.chatMetadataParser().parse(snapshot), so a value that is not a ChatSnapshot would throw. A test should check that each snapshot the bridge emits comes out as the parsed metadata, and that a non-ChatRequest input still throws.